In the generated structure-pointer classes, `add` and `sub` take a parameter called `offset`. These methods actually step by whole elements, scaling by the structure's SIZEOF. `addOffset` and `subOffset` also take an `offset`, but they move by raw bytes. Because both pairs use the same name, it is easy to pass a byte count where an element count belongs, or the reverse. The parameter names should make each method's unit obvious.

In `_tagINTERNETFEATURELISTPointer`, `add(long offset)` returns `cast(address + (offset * _tagINTERNETFEATURELIST.SIZEOF))`, so `add(1)` moves one whole element. `sub` is the scaled inverse. `addOffset` and `subOffset` use the same word `offset` for an unscaled byte distance. The comment already says `add` scales, but the signature says nothing of the kind. Renaming the parameter to `count` in `add(long)`, `add(Scalar)`, `sub(long)` and `sub(Scalar)` makes the unit visible wherever a signature is read. The byte-level methods keep `offset`, which is exactly right for them. I am choosing a rename over adding documentation because comments already exist in places, and some are now wrong: the `_TP_POOL` and `IStorage` comments still say "offset" for a scaled step.

The rename has to apply across every sibling pointer class, such as `J9JVMTIObjectMapPointer`, `_MINIDUMP_TYPEPointer`, `IStoragePointer` and `ITypeLibPointer`, so the convention stays consistent. Those stale comments probably need updating too. Behaviour does not change: the arithmetic and the overrides stay identical, and Java parameter names are not part of method signatures, so callers are unaffected. Existing tests should still pin down that `add(n)` moves n × SIZEOF bytes and `addOffset(n)` moves n bytes.